Response callbacks across the app branch on bare status numbers: 3 means success, 4 and 5 mean failure, and 1 means the request is starting. Readers have to remember what each number means, and comments have grown up to explain them. The favorites management screen and its siblings should check these statuses by meaningful names, so the intent is obvious and the behaviour is unchanged.

In ManageFavoriteActivity, three OnResponseListener callbacks switch on statusCode with literal cases. The loader clears and refills mFavorite2List on 3 and notifies the adapter. The single-favorite action calls refresh() on 3 and leaves mProgressDialog up until the reload dismisses it. On 5 or 4 it dismisses the dialog directly. The third callback calls refresh() on 3. Nothing ties these numbers to their meaning except nearby comments, here and elsewhere in the project. I am replacing 3 with SUCCESS, 5 with ERROR_NET and 4 with ERROR_DATA. I use names rather than an enum because the listener signature delivers an int, and switch cases need compile-time constants. The constants therefore have to be static final ints that this class can reach. I still need to check where they are declared and how they are imported. The mapping has to be exact: 4 is ERROR_DATA and 5 is ERROR_NET. I keep both error cases falling through to the same dismiss.

The same rename runs through QiNiuHelper, QiNiuManager (which also uses PREPARE for 1), VersionResponse, BigImageActivity, SignNewActivity, VerifyNewPhoneActivity and ScanHelper. Other callers probably still need a look. Comments that quote the numbers, such as "status codes 4 and 5", can stay accurate only if the values don't change. A test should assert SUCCESS == 3, ERROR_DATA == 4, ERROR_NET == 5 and PREPARE == 1. It should also check that a 4 or 5 response dismisses the progress dialog, and that a 3 response triggers refresh().